The "Inventory Report" tile under Functions does not lead anywhere useful. After a manager authorises it, the reports screen should open, the same screen the sales summary report opens. From there the manager can pick "Stock Summary" and see the stock summary. Today there is no way from Functions to reach the stock summary this way.

In PosFunctionActivity, the privilege handler dispatches on privilegeCmd. The sales summary command gets the bill-number detail from mposCart, works out the sales date, and calls openSalesInventoryActivity. The inventory report command, cmdInventoryReport, has no matching branch, so authorising that tile does nothing useful. The reports screen already lists Stock Summary, so the simplest fix is to let cmdInventoryReport share the sales summary branch. I'd rather not add a separate activity or entry point for inventory reports, because that would copy the sales-date setup, and the target screen is the same anyway. I'll add a short comment explaining why the two commands share one branch. Privilege checks still run through the same authorisation flow, because the dispatch happens after authentication.

The test in InventoryJobsTest should walk the real path. It logs in as MANAGER, opens Functions, taps the Inventory Report tile and authorises. It then checks that SalesReports opens. Next it taps Stock Summary in recycleViewSalesSummaryFunction, authorises again, and asserts that btnReportOption is shown. That pins down both the routing and that Stock Summary can be reached from the screen.